The login screen sets up its status bar and requests storage, camera and microphone permissions through calls with single-letter names such as h, i, b0, K, C, e, f and g. The code is hard to read and hard to review. It also breaks easily when the status-bar or permission library changes. These calls should go through each library's documented public API. Behaviour must stay the same: the same status bar setup, the same rationale and go-to-settings dialogs with the same text, and the upgrade check only when every permission is granted. The other screens that use these libraries need the same treatment.

Today `initStatusBar` gets a status-bar helper of type `h` from `h.h0(this)`. It then calls `i(true)`, calls `b0` with the resolved white background colour, calls `K(true)`, and finishes with `C()`. `initView` builds a permission request from `b.g.a.b_2.a(LoginActivity.this).b(...)` for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It then attaches three anonymous callbacks through `e`, `f` and `g`:
- The first shows a rationale dialog.
- The second shows a go-to-settings dialog.
- The third receives `all`, `granted` and `denied`, and calls `Beta.checkUpgrade()` when `all` is true.

The behaviour is fine. The trouble is that nothing in the names says what they do, so the only way to check them is to trust that they map onto the status-bar and permission libraries correctly.

I want to replace each unclear call with its named counterpart in the libraries' public API and keep the structure as it is: the same local variables, the same call order, the same anonymous callbacks and the same dialog strings.
- For the status bar: obtain the helper with `with(this)`, enable keyboard handling, set the status bar colour, turn on fitsSystemWindows, and call `init()` last. `init()` must stay last, because the earlier calls only configure.
- For permissions: initialise with the activity, list the permissions, register the explain-reason callback, register the forward-to-settings callback, and finish with `request(...)` and a result callback.

I could collapse all of this into one fluent chain. I choose not to, so that the change is a plain renaming and easy to check against the current lines.

Two mappings need care:
- The colour is already resolved with `getResources().getColor(...)`. It must go to the variant that takes a colour int, not the one that takes a resource id; otherwise the status bar would get the wrong colour.
- The explain callback currently takes three arguments, the last a boolean named `never`. It has to become the callback type that carries that extra "before request" flag, not the two-argument one, or the override will not compile against the new signature.

The scope interfaces passed into the callbacks become the explain scope and the forward scope. Their dialog methods take the same list, message and button text.

The same renaming is needed in the other screens that use these libraries. GatherActivity does the same status-bar setup. TakePhotoActivity uses both libraries, plus an image loader and a photo picker intent. OcrInfoActivity loads and clears images. Those should be converted in the same pass so the project compiles as a whole. The build's dependency declarations probably still need a look, so that the public packages resolve.

There is little to unit test here, so I would check on a device:
- The login status bar is white and respects system windows.
- Denying a permission shows the rationale dialog with the existing text.
- A permanent denial leads to the settings dialog.
- `Beta.checkUpgrade()` runs only when all four permissions are granted.